When a nurse filters the lab reports list by typing in the search box, leaves the screen and then returns, the list should still show only the reports matching the text that is still in the box. The full list must not reappear under a visible filter. A regression test is needed that guards this behaviour so the mismatch cannot come back unnoticed.

The lab reports screen is reached from the health records options list. It shows reports in rcyLabReports and filters them from the text in etSearch. I want a test for the return trip. When the activity restarts, it probably reloads its data, showing a progress dialog, and repopulates the adapter. If that reload ignores the query still in the search box, the nurse sees "HbA1c" typed over an unfiltered list. I am only adding a test here. Whether the current code already handles this still needs checking by running it.

The test opens the screen the way a nurse does, by clicking the lab reports row in HealthRecordsActivity. It then builds LabReportsActivity from the started intent through an ActivityController, so it can drive pause, stop, restart, start and resume. Recreating the activity would be a different scenario from this one. The test confirms "Lipid panel" is present first, so it knows the unfiltered data loaded, then types "HbA1c" and waits for a single item. After the lifecycle cycle it waits for the latest dialog to stop showing, so it does not assert before the reload finishes. It then checks there is exactly one item and that it is the HbA1c row.